The screens in this module read theme colors through the ui_core color helpers with a getter-call style: `getMangaText_07()`, `getMangaBg_22()`, `getSearchClearIconTint()`, and so on. The rest of the app is moving to the property-style color API (`MangaText_07`, `MangaBg_22`, `searchClearIconTint`). This search header still uses the old form, so the codebase mixes two ways of reading the same palette. The search title header and the plain title header should read their colors the new way and look exactly as they do now, in both light and dark themes.

Both composables here, `SearchTitleHeader` and `TitleHeader`, take their palette from the ui_core colors package through function calls. Those calls build the input `TextStyle`, the cursor `SolidColor`, the field background (transparent while focused or outside `SEARCH_HOME`, otherwise the bg_22 shade), the placeholder color (text_03 when unfocused on `SEARCH_HOME`, text_02 otherwise), the clear icon's `ColorFilter.tint`, and the title color. None of that logic is wrong. The problem is the access style. The colors package now offers each token as a property, and sibling screens such as the purchase-history `SearchBar`, `HeaderButton` and `AddToBookshelfSearchHeader` are moving to it in the same sweep. This file has to follow, or it keeps depending on the old accessor form.

The change is mechanical. I swap each import and each call site one for one: text_02, 03, 07, 08, bg_22, and the clear-icon tint, which becomes lower-camel `searchClearIconTint` instead of `getSearchClearIconTint`. I could also pull the colors from a `MaterialTheme`-style color object or hoist them into parameters. The surrounding code points the other way, though: every other screen keeps using top-level tokens imported one by one. So keeping the same granularity and only changing the access form keeps the change reviewable and consistent.

The main thing to confirm is that the new properties still resolve against the current theme. The old getters were probably composable, so they picked the light or dark value at the call site. If the new properties were plain constant vals, dark mode would quietly break. I need to check in ui_core that they are composable getters, or otherwise theme-aware. If they are composable, every use must still sit inside composition. In this file that holds: the `TextStyle`, the cursor brush, the background `if` expression, the placeholder color and the tint are all computed inside the composable bodies, not in remembered lambdas or non-composable helpers. None of them moves out of that scope.

The conditional colors need a second look. The background and the placeholder both branch on `isFocusOn` and `currentSearchContentType`. I keep those branches exactly as they are and change only what each branch yields, so focus and content-type transitions behave the same. The `UiCoreR` alias import and the dimension lookups are untouched.

Outside this file, every module that imports the get-prefixed helpers needs the same treatment before the old helpers can be deprecated or deleted. I should grep the whole project for `getManga` and `getSearchClearIconTint` rather than trust the files I already know about. If the old functions are kept temporarily, they should probably delegate to the properties so the two cannot drift apart.

For verification, a compile catches any missed import. Behavior is better pinned down by screenshot or preview tests of `SearchTitleHeader`. Those should cover focused and unfocused states, `SEARCH_HOME` versus another content type, with and without text so the clear icon shows, and `TitleHeader`, each in both light and dark themes. They should match the pre-migration output pixel for pixel. Any difference would mean one of the new properties maps to a different token or is not theme-aware.